This wrapper is out of step with the model node API it wraps. Several calls target the old names: `elements()` and `toArray()` on the stereotype and comment lists, and the `OwnerLinkImpl` namespace type. The node layer has been renamed, and the other wrappers are being moved to the new names at the same time. The wrapper needs to build and behave as before against the renamed API.

Right now `stereotypeListIterator` and `commentIterator` wrap the result of `elements()` in an `ElementIterator`. `getComments` reads its node array from `toArray()`. `setDiagram` casts the incoming `Namespace2` to `OwnerLinkImpl` and passes its `element` field to the node. In the node API these are now `iterator()`, `getElements()` and `OwnerWrapper`, so I'm swapping to those names one for one. I'm not adding adapters or shims, because the sibling wrappers already call the new names (`countChildren`, `childIteratorOfType`, `getChildArrayOfType`) with no compatibility layer.

Behaviour must stay exactly the same. A null array from the list still comes back as null rather than an empty array. A `Namespace2` that is not the expected wrapper type still throws `ClassCastException`. The null branch of `setDiagram` keeps its cast to the `TaggedValueList` overload. I'll update the comment to name `OwnerWrapper`. The inline note in `getComments` still says "toArray", and I need to check whether it should be reworded too. I also need to confirm that `OwnerWrapper` exposes an accessible `element` field. Tests should cover both iterators, `getComments` with both null and populated lists, and `setDiagram` with a valid owner, a foreign `Namespace2` and null.